In the ring bridge plugin, the local holding the converted wearer values is named `wearerC`. The name is unclear and sits next to the parsed `wearer` array, so it is easy to mix the two up. Rename it so readers can tell which array the session actually receives, with no change in behaviour.

Right now the code parses `rawWearer` through `WearerParser.parse` into `wearer`. That only happens when `connectedUserId` and `connectedDeviceId` are both non-null. It then builds a second four-element array. The first element becomes 0 when `wearer[0]` is 1 and 1 otherwise, and the other three are copied. That second array is named `wearerC`, and the suffix tells a reader nothing. It is this array, not `wearer`, that `session.rawValues` clones when it is non-null with length 4. Then `session.commandPlan` is set to `COMMAND_PLAN_EXTENDED` or to `COMMAND_PLAN`.

I'll rename it to `ringWearer`, meaning the values in the form handed to the ring. Renaming `wearer` instead would touch more lines and blur which array is the parser's output. This is a purely local rename: every use stays in this block, the conditions are unchanged, and nothing outside the method is affected. Existing tests of the plan selection and the flipped first value should pass unchanged.